In Settings, tapping the "About" row opens the KPI list instead of an About page. It should open a page titled "About" that explains what the app does. Pressing the action bar's Up/home button from there should return to Settings with the Settings title restored. Today users have no way to learn what the app is for, and the row looks broken.

Right now the settings test clicks the `settings_about` preference row and asserts that the container then holds an `AllKpisFragment`. So the About entry is wired to the KPI list, and the test locks that in. I want the row to open a dedicated about screen. It will be a small `SimpleFragment` subclass that inflates its own layout and, in `onStart`, calls `MainActivity.onSectionAttached` with the about title, the same way other sections set the action bar title. Reusing an existing fragment with different arguments would not give the page its own text or title. The preference click handling and the navigation back probably need changes elsewhere. I still need to check how home/Up pops back to `SettingsFragment` and restores its title.

The test should pin down the whole round trip. The row's title view (`preference_about_title`) reads "About". Clicking it puts an `AboutFragment` in the container. The action bar title becomes "About". The container's texts include `fragment_about_content`. Clicking `android.R.id.home` brings back a `SettingsFragment` with `fragment_settings_title` as the title. Checking the title after going back matters because `onSectionAttached` changes it, and a stale "About" title is the likely regression. The method name also changes to describe the about page instead of the fragment XML names.